When a logged-out user opens the pay center, from the menu or from a push, the app shows a blocking message and sends them to the login screen. After they log in, nothing more happens, and they have to find the pay center again. The pay center should open by itself once login and the cloud sync finish. Several other things should change at the same time. Messages on this path should be toasts, not dialogs. Web addresses should go through the server settings. Links in a push should open once, in the right place. The logging calls should use the current logger methods.

Today the pay center entry in PushHelper checks for a cloud token. Without one it shows a message through PrefUtils.showMessage and starts LoginActivity with request code 9002. Nothing remembers why login was asked for, so once the user returns logged in, the original intent is gone. The dialog also sits on top of a screen that is about to be covered by the login activity, which is awkward. A toast fits better there, and in the network error branches of the routing code.

My plan is to keep a small static pending route in PushHelper: a URL, a title and a weak reference to the activity that asked. The pay center branch stores "pay" before launching login. A new processPending runs it afterwards. I could have handled the 9002 result in onActivityResult instead, but the token is only usable after the cloud sync. The intent is for processPending to run after that sync, probably from HomeActivity, which now imports PushHelper. That wiring still needs checking. The route is replayed through the existing routeUrl with a "pending" source, and I need to confirm that routeUrl maps "pay" back to the pay center branch.

The edge cases drive the guards in processPending. The weak reference keeps a finished activity from leaking, and the method returns early if the activity is gone or finishing. It also returns if the token is still blank, which covers a user who backs out of login. In that case the pending route stays set and could fire after a later login in the same process. I'll note that as a possible follow-up rather than treat it as intended. The three fields are cleared before routeUrl is called. A second sync then can't run the same route twice, and a route that sets a new pending entry won't have it wiped afterwards. A newer setPending simply overwrites an older one.

The URI schema handling in the push routing also needs fixing. When UriAction.open succeeds, the current code breaks out if getFirstActionType is null. Inside the switch, NewBrowser and CheckVipStatus break only the inner switch and fall through to opening the web view. As a result, a link that already opened in an external browser also opens in WebViewController, while a recognised action with no type opens nothing. I'll reverse that. A NewBrowser type ends the case, and any other type, or none, continues to the web view, the way the web screens behave. I'll add a short comment so the rule is clear.

Some smaller changes go along with this. The billing URL is wrapped in Servers.url, as the news screen now does for its portal and mall addresses, so the server settings can redirect it. The Logger calls move to Logger.error and Logger.log, replacing logError, logDebug and logInfo. The log text itself stays the same. Any other callers of the old Logger names elsewhere still need to be checked.

Tests should pin down several things. processPending does nothing without a token, with a cleared or finishing activity, or with no pending URL. With a token it routes exactly once and leaves all three fields null. A second setPending replaces the first. For UriAction, a NewBrowser result must not open WebViewController, and a null type must open it. Finally, the pay center intent should carry the Servers.url form of the billing address.